GamificationViewModel cannot serve the signed-in user's profile to the levels-loading job. The profile API is handed in only at construction and then dropped, and there is nowhere to keep the loaded user. The job that reads the levels from the user needs both, so it can load the user once and expose it to observers.

Right now GamificationViewModel takes profileApi as a plain constructor parameter, and a comment notes it is usable only during construction. So nothing running later can reach it. The only observable state is levelsLiveData, which starts as null to mean "no request yet". GetLevelsHolderJob needs to call ProfileApi's new getProfile, which wraps api.getUser, and then publish the resulting user somewhere. It also reads LiveData values through a small extension named d, whose name is unclear.

I could turn the parameter into a private val. Instead I keep the constructor signature and expose it as a public profileRepository property, because the job lives in a separate package and needs access to it. That means the comment has to go. Next to levelsLiveData I add a nullable levelsHolder of UserResponse, defaulting to null before any load, and an updateLevelsHolder setter. Because levelsHolder.value is set directly, updateLevelsHolder should probably be called on the main thread, and the callers still need a look. A test should check that levelsHolder starts as null, holds the user after an update, and that profileRepository is the same ProfileApi instance passed to the constructor.